The static `Resource.canLoad` reports a resource as loadable even when its data does not exist, such as a missing image file. The station view then tries to load panorama or depth images that are not there. A null resource, or one whose data is absent, should count as not loadable, matching the instance check.

Today the static `Resource.canLoad` returns false only when `RvUtil.isNullOrEmpty(res)` is true or the resource is already loading. A comment there says that, unlike the instance version, it does not check `exists()`. `RvUtil` has `isNullOrEmpty` overloads for `HyperPath`, image file extensions, translations and tuples, but none for `Resource`. The call therefore probably lands on a more general overload that only tests for null. A resource pointing at an absent file passes, and its loading fails later instead of being refused up front.

I prefer a `Resource` overload in `RvUtil` that treats null or `!exists()` as empty over adding a separate `exists()` test inside `canLoad`. That way every caller asking whether a resource is empty gets the same meaning. The outdated comment then has to go. I still need to check the other call sites that pass a `Resource` to `isNullOrEmpty`, because their behaviour changes too. A test should cover four cases: `canLoad` returns false for null and for a non-existent resource, false while loading, and true for an existing resource.